The mall test suites (orders, addresses, cart, payment) each lean on a shared helper class for signing in, wrapping server answers, reading sent parameters, finding and tapping views, and checking which screen was opened next. Every test repeats the same clumsy steps: a @Before that signs in, shadowOf calls with manual class-name comparisons, double waits for a request and then for the started activity, and a copied address fixture. I want these tests to read as plain statements of behaviour, with sign-in and screen assertions expressed once and reusable across suites, so new tests are shorter and less flaky.

Right now OrderTest signs in through a @Before that calls Mall.login(), wraps every canned response with Mall.ok, and reads request bodies with Mall.params(backend.last(...)). It checks navigation by hand: shadowOf(activity).getNextStartedActivity(), then compare getComponent().getClassName() against the expected activity class. When the next screen opens only after a server answer, it first waits on backend.last(CREATE) != null and then on peekNextStartedActivity() != null. It also keeps its own copy of the ADDRESS JSON, identical to the one in AddressTest.

The trouble is less a bug than a helper that grew into a grab bag. Mall mixes backend concerns (ok, params, login) with screen concerns (shows, tap, click, find), and every suite that uses it repeats the same three-line navigation check. Sign-in is a precondition of the backend fixture, yet it lives in a separate @Before in each class. I want the backend rule to own sign-in and response shaping, and a Screens helper to own what a user sees and does.

So the rule becomes new TestBackend().signedIn("u1"), which removes the @Before from OrderTest and AddressTest. In PayTest the @Before stays but only registers the payment answers. ok becomes a static import from TestBackend. backend.sent(path) replaces Mall.params(backend.last(path)), and TestBackend.params(request) stays for the one loop that inspects every orderList request. On the screen side, Screens.shows, Screens.tap (for a view or for visible text) and Screens.find replace the Mall equivalents. Screens.next(activity, Class) takes the started intent and asserts its class. Screens.awaitNext does the same after idling until something has started, which covers the asynchronous cases. Once that intent exists, the request that triggered it has necessarily been sent, so the separate wait on backend.last goes away. CartTest still signs in inside its helper, because it also covers the signed-out cart, so it calls Screens.signIn("u1") directly instead of using the rule.

One edge case matters. In the order list test, several tabs each fire their own orderList request, and the assertion scans backend.requests() for the unpaid tab's filter. Waiting only until N1001 shows does not guarantee every tab has asked yet. So before the scan I call TestBackend.idleUntilAnswered(). CartTest needs the same call, because onCreate and onResume both fetch the cart, and a late second answer would reload it mid-test.

For the fixture, OrderTest reuses AddressTest.ADDRESS, which becomes package-private, instead of keeping a duplicate. The other suites (AddressTest, CartTest, PayTest and any others using Mall) need the same mechanical move. The Mall helper can probably be removed once nothing refers to it, but that needs a look across the test tree. The obsolete imports in OrderTest (Before, shadowOf) go away. AddressTest still uses shadowOf for result codes, so that import stays there.

The behaviour these tests pin down should not change. A confirmed order totals ¥57.80 with freight, and the create call sends aid 3, the goods id and count, the product id and isDirect "0". The pay intent carries order 1001 and 57.80. Cancel and confirm-receipt send orderId 1001. Each order state shows its text and actions. The list asks for payStatus 0 with orderStatus 1, and the success screen leads to goods detail and to the order list. The one behavioural difference worth guarding is that Screens.next and awaitNext must fail clearly when the wrong activity, or none at all, is started.